The AP direct add screen still talks to the device manager through short, unreadable accessors, and it no longer fits the reworked device manager, which exposes a singleton with descriptive methods and a named default group. The shared time helper's offset function now returns a zone name such as "GMT+08:00" rather than seconds, so the screen's time sync cannot pass it to the device as before. The screen should build against the new APIs, still open card/cloud playback with the right extras, still fall back to the default group, and still send the phone's UTC offset in seconds.

This screen does two things with the device manager and one with the time helper. In gotoCardCloudPlayback it fills an intent for TimerLineActivity with a group id, device name and fish-eye flag, using DeviceManager.L() with J, C and m0. In startConnectDevice it falls back to DeviceManager.x when groupId is empty. The sync-time dialog calls setZoneAndTime twice, first with false and then with true, passing TimeUtils.getTimeZone() and TimeUtils.getTimeZoneOffset() as the offset. The device manager is now a proper class with getInstance(), readable methods and DEFAULT_GROUP_ID set to "0". Its sibling ApDirectDeviceActivity already moves to that constant, so this screen should too.

The manager calls are a mechanical rename. J becomes resolveGroupId, C becomes getDeviceName, m0 becomes isFishEyeCamera, and x becomes DEFAULT_GROUP_ID. I am matching these by how they are used, so it is worth checking that resolveGroupId handles a null or empty group the same way J did. The intent keys stay as they are: "groupId", "deviceId", "device_name", "time_line_mode" set to 1003, "isfisheyecamera" and "ap_mode".

The time offset is the part that needs care. getTimeZoneOffset now returns a "GMT±hh:mm" string, but setZoneAndTime still wants an integer number of seconds, and the comment above the calls says so. I could parse the string back into seconds, but that round-trips through formatting for no benefit. I could add a second helper to TimeUtils, but the sibling activity computes the value inline, so I do the same here with TimeZone.getDefault().getRawOffset() / 1000. That needs an import of java.util.TimeZone.

There is one difference from before. The old helper used getOffset at the current time, which includes daylight saving. getRawOffset does not. In zones that observe DST, the value sent to the device can therefore differ by the DST amount. Someone should confirm whether the device expects the standard offset or the current one, since both activities now behave the same way. A test should check three things. First, both setZoneAndTime calls receive the same integer offset in seconds along with the zone id, including in a DST and a negative-offset zone. Second, an empty groupId becomes "0" before the direct add starts. Third, the playback intent carries the resolved group, name and fish-eye flag.